Offline playlist owner names with three or more words show up wrong. Every word after the first is run together into the last name, so "Ana Maria Lopez" displays as "Ana" and "MariaLopez". The last name should keep its word breaks ("Maria Lopez") so owners' names read correctly in the offline playlist lists.

Right now `getOffLineValuesWithFormattedFirstAndSecondName` splits `user_name` on single spaces and puts the first token in `user_first_name`. It then appends every remaining token to a `StringBuilder` with no separator and stores the result as `user_last_name`, but only for non-system playlists. That concatenation is what turns "Maria Lopez" into "MariaLopez". The smallest fix is to append a space after each token and rely on trimming to drop the trailing one. I need to confirm that the `put` of `user_last_name` here trims, as the shared `PlaylistUtils` copy does. A join helper would also work, but keeping the existing loop lets me make the same one-line change in the sibling copies of this routine in the downloads, search, user-playlist and old-user-playlist views and in `PlaylistUtils`.

While I'm here, `splitArr` is declared outside the loop. That probably lets an entry with a null or empty name reuse the previous entry's tokens, so I'll declare it inside the loop. Tests should check "Ana Maria Lopez" gives "Ana"/"Maria Lopez" with no trailing space. They should also cover a one-word name (first name only), a null name that follows a multi-word entry, and a system playlist (no last name).